The golem in the golem screen's preview box is drawn at the wrong size, so it does not fill the 64 px tall preview area the way it should. The preview scale should instead fit the golem's full height into that box, so that every golem, tall or short, is shown at a readable size.

Right now `getPreviewScale` returns `Math.min(1, 2 / m_20206_())`. That is a unitless factor that shrinks a golem taller than two blocks and never enlarges a smaller one. It says nothing about pixels, so the preview does not relate to the box's actual pixel height. I want the method to return pixels per block: 64 divided by the golem type's base height (`m_6095_().m_20679_()`, the size-1 dimensions), rather than the current instance height `m_20206_()`. A larger or smaller golem instance then does not change how the type is framed.

The screen code that uses this value probably needs to change too, so that it passes the value on as the entity render scale. It likely also rounds it to an int, and that still needs a look. The test should read the recorded "entity scale" draw for an iron golem and check that scale times the golem's height is above 56 and at most 64. That leaves room for integer truncation and still proves the golem fills the 64 px box without spilling over it. The test name should also say that the preview is drawn to fit.